The GIF layer can hang or crash at startup. If setup finishes before the render side waits for it, the wait blocks forever. Frame drawing can also hit a null decoder. I want startup to proceed reliably whatever the thread ordering, and drawing to skip decoding when there is no decoder.

Right now waitForSetup takes the lock, sets isParpared to false, and then loops on lock.wait() until the flag becomes true. Setup sets the flag and calls notify under the same lock. So if setup has already run before waitForSetup is entered, the reset throws away that completion. No second notify ever comes, and the waiting thread blocks forever, because interrupts are ignored too. The fix is to drop the reset. The while(!isParpared) loop already returns at once when setup has happened and still waits correctly when it hasn't. I'll update both comments to match. A possible downside is that if setup can run more than once, a stale true flag would now pass straight through. That probably needs a look at where the flag gets cleared.

Separately, the drawing path calls gifDecoder.isEnd() whenever isDecodeNewFrame is set. I don't want to assume the decoder always exists there, so I'll guard it with gifDecoder!=null and skip decoding otherwise. A test should call setup before waitForSetup and check that it returns. It should also run a draw with no decoder and check that nothing throws.